FragmentEditorActionListener still carries a branch for kind 1, which routes the Done key on OnboardingAuthFragment through the age-signal check. Nothing constructs the listener with kind 1 any more; only kinds 0, 2 and 3 are built. The dead branch keeps the listener coupled to the onboarding auth screen and AuthAction for no reason. It should go, and the remaining kinds should behave exactly as before.

The listener switches on `kind` and casts `target` to a different fragment per case. Kind 0 refreshes resorts and hides the keyboard on IME_ACTION_SEARCH. Kind 1 casts to OnboardingAuthFragment and, on IME_ACTION_DONE, hands an `AuthAction(fragment, 1)` to `ageSignalsCoordinator.checkAgeSignals` instead of submitting directly. The only constructions use kinds 0, 2 and 3, so the branch can never run. I still want to search once more for any call site passing a literal 1 or a computed kind before I delete it. After removal, a stray kind 1 would fall through to `else`, so I should check what `else` does.

I'm removing the branch, not replacing it with a throw or a log. Nothing reaches it, and a placeholder would keep the same coupling I'm trying to drop. I'll park the old code in a separate commented file so the age-signal routing is easy to recover if the onboarding auth screen comes back. The AuthAction and OnboardingAuthFragment imports become unused and go too. The other onboarding imports stay. A test should pin that kinds 0, 2 and 3 still return the same results for their matching and non-matching action ids.